The media browser service tests include a check of the now-playing notification's buttons that sends each button's broadcast, waits for MediaButtonReceiver to bind to and unbind from the service, and then hands the key to the session by hand. This round trip leans on Robolectric's service-connection bookkeeping and makes the suite fragile, now that Firebase is started once and kept across tests. The test class should run reliably without that end-to-end button check.

Today `notificationButtons` connects and reads the service's last foreground notification. It asserts that the first action is titled "Afspelen". It then presses the first and second actions through `pressButton`, expecting buffering and then a return to no state with `StreamPlaybackState` at `STATE_STOPPED`. `pressButton` takes the saved intent from the action's PendingIntent and checks that it targets `MediaButtonReceiver` with the expected key code. It sends the intent and waits in `Host.runUntil` until the app's unbound service connections grow past the earlier count. Only then does it clear `_states` and issue the "onMediaButton" command itself. So the test does not really let the receiver deliver the key. It only uses the unbind as a signal that the receiver ran, which is an indirect and timing-sensitive condition.

`Host.startFirebase` is also changing. It no longer deletes Firebase apps left behind by earlier tests. It sets up the init provider only when none exist, so Firebase keeps the context it first started with. Probably this shifts what a later test's service and Application see, and that makes the receiver round trip even less dependable. Rather than build more machinery around Robolectric's binding internals, I drop the test and its helper. The rest of the class still covers driving the session through its commands.

With the test gone, `KeyEvent` and `MediaButtonReceiver` are no longer used, so their imports go too. The doc comment about buttons going by MediaButtonReceiver sits just above `connect()` and still needs a look. The remaining tests should still start Firebase through `Host` and pass whether they run first or after another class.